Precondition checks are spread across several near-identical helper classes. This file uses AppChecks, and other modules use CoreAssert, CoreChecks or ModelAssertions, all doing the same "check this condition inside an assert" job. Contributors have to remember which helper belongs to which module, and any change to how a failed check is reported has to be made in several places. Every assertion in the project host should go through the one shared assertion utility the rest of the codebase is moving to. Each check must keep exactly the condition it tests today, and no behaviour should change.

In this project host class, every lifecycle method opens with one or more `assert AppChecks.check(...)` lines. `createProject`, `openProject`, `prepareSave`, `closeProject`, `release` and `discard` check `isReady()` before posting work with `runOnUi`. The matching `do...` methods check `isAlive()` once they run on the UI thread. `attachDocument` also checks that `newProjectFile` is non-null and that `projectFile` and `projectHandle` are still null, and after opening the connection it checks that `projectHandle` is non-null. `doOpenProject` requires `projectHandle == null`. `packageTemplate` checks `!isAlive()` and that the passed `project` is the one held by `projectFile`. The checks are right, but they depend on `AppChecks`, which is one of several parallel helpers. Other modules use `CoreAssert`, `CoreChecks` and `ModelAssertions` for the same pattern.

The underlying need is consolidation. With four helper classes doing one thing, any change to how a failed check is reported, such as logging or breaking into a debugger, has to be made in each of them. Readers also have to ask whether the helpers differ. I am moving every call site to `AssertUtil`, so this file calls `AssertUtil.check` wherever it called `AppChecks.check` before. One option is to keep `AppChecks` as a thin forwarder, which would avoid touching call sites. I prefer changing the callers, because a forwarder keeps the extra name alive, and the aim is that only one name exists.

The main risk is semantics. Before switching, I need to confirm that `AssertUtil.check` does what `AppChecks.check` did. It must return a boolean that makes the `assert` fail when the condition is false, and it should have comparable side effects, such as any logging or stack capture. If `AppChecks` did something extra, I either move that behaviour into `AssertUtil` or accept that it is dropped, and I only do the latter on purpose. Because every call sits inside an `assert` statement, nothing is evaluated when assertions are disabled, and that stays true. I am not altering any condition. The `!isAlive()` check in `packageTemplate` looks different from the others, but reviewing it is a separate question, and this change keeps every expression exactly as it is.

Mechanically, the file needs its import changed from `AppChecks` to `AssertUtil`. That is probably outside the hunks I am editing, so I need to make sure the old import is gone. If `AppChecks` ends up unused across the project, it can be deleted, but first I need to check whether anything else still references it. The same substitution goes into the other modules: `CoreAssert.checkValid` becomes `AssertUtil.checkValid` in `WindowedContainer`, `CoreAssert.check` becomes `AssertUtil.check` in `DocumentReader`, and the `CoreChecks` and `ModelAssertions` calls in `ObservableParameter` and `AddonValueBase` are converted too. That means `AssertUtil` has to offer both `check` and `checkValid`, each with the signature those callers already use.

Nothing else in `ProjectHost` changes. `attachDocument` still sets the title before opening the connection and fills the data entries afterwards. The callback classes passed to `createProject`, `openProject`, `saveProject` and `closeProject` are untouched.

For tests, I want to run with assertions enabled and violate a precondition, for example by calling `createProject` when `isReady()` is false, or by attaching a document while `projectHandle` is already set. An `AssertionError` should still be raised, just as before. A normal create, open, save and close cycle should pass without tripping any check. Running with assertions disabled should show that none of the check expressions are evaluated. A simple compile-level check that no source still references `AppChecks`, `CoreAssert`, `CoreChecks` or `ModelAssertions` would confirm the consolidation is complete.